Several small defects in the node class need fixing. A cloned node still shares its array device names and its user/plugin-defined attributes with the original, so changing one changes the other. Asking a node with no protocols for its protocol-support attribute throws instead of giving no value. Adding a software attribute with no protocol name can record a null protocol. The remaining snooze time goes wrong once more than about 24.8 days have passed since snoozing began. Each should behave sensibly, because the errors leak state between nodes or crash routine lookups.

Four separate issues sit in this class. In clone(), the protocol support map and the hardware device are copied, but arrayDeviceNames and userAndPluginDefinedAttributes are left as plain field copies, so the clone and the original point at the same array and map. I will clone both. The HashMap clone is shallow, which matches how protocolSupportList is already handled. Unlike that field, these get no null guard, so I still need to check that both are always set up before a clone can happen.

In the attribute lookup, PROTOCOL_SUPPORT_ATTR indexes element 0 of getProtocolSupportArray() with no check. An empty list throws ArrayIndexOutOfBoundsException. I will check the length first and leave value null when there are no protocols. That matches what a caller gets for an attribute with no value, and it beats catching the exception. In addSWAttribute, when proto ends up null, containsKey(null) on the map is false, so addProtocolSupport is called with a null name and result becomes true. Guarding on proto != null skips that and leaves result as it was.

In the snooze calculation, the (int) cast binds before the division. The elapsed milliseconds are cut to int first, so a gap past about 24.8 days wraps negative. The delta >= snoozeTime check then fails, and a long-expired snooze looks active. Putting parentheses around the subtraction and division makes the division happen on the long, and only the minute count gets cast.

Tests should cover these cases. Mutating a clone's device names or custom attributes must leave the original unchanged. A node with no protocols must return null for the protocol attribute. A null protocol must not be added. A snooze that started more than 25 days ago must count as lapsed, while the 45-minutes-into-60 case still leaves 15.